The error handler in GuiOpenEvent still declares its crash-report section with the old category type. Crash-report categories are now typed as DebugReport across the codebase, so this local must match the new type. Otherwise this file stops compiling and the crash-reporting path breaks.

When a Throwable is caught here, the handler builds a CrashReport with createFrom. It adds a category through addCategory and attaches two sections: one built with SourceNameCallable and one with SourceTextCallable. Then it throws a WrappedException. The local holding the category is typed CrashReportCategory. Elsewhere the same pattern is moving to DebugReport: in NettyServer, TextureAtlas and DataWatcher the value returned by addCategory is now declared as DebugReport. So the return type of addCategory has probably changed, and this declaration no longer matches it.

The fix is to change only the declared type. I could drop the local and chain the calls, but that changes the shape of the code for no reason. The addSection calls already match what TextureAtlas uses on DebugReport, so no method rename is needed here, unlike NettyServer's addDetail. A build of this file, plus a check that the thrown report still carries both sections, is enough.